The product category screen misbehaves when a category load finishes at an awkward moment. The type and subcategory lists get swapped out while the lists on screen still show the old data, which can make the screen inconsistent or crash during a refresh. If the screen was closed when a load succeeded, it is treated as loaded and never fetches again. If the screen was closed when a load failed, no later load starts. Tapping a subcategory should always open the item the user sees. Loads should recover cleanly and stay in step with what is on screen.

Right now the onSuccess callback of Globle_Shop.splx_lst sets isSuccess and isLoading, then clears and refills mTypeList and mChildList, and resets the selection flags and oldPosition. All of that runs on whatever thread delivers the callback. Only the loading view, the refresh finish and the adapter notifications are posted through getActivity().runOnUiThread. Because the code posts to the UI thread, the callback probably runs on a background thread. That leaves a window where the adapters' backing lists have already changed but nothing has been notified yet. A layout pass or a tap in that window sees data that does not match the views.

The grid click handler makes this worse. It reads mTypeList.get(oldPosition).getArr().get(position), which goes back through the type list and oldPosition even though mChildList already holds exactly what the grid shows. Two more problems come from the detached case. isSuccess becomes true even when getActivity() is null and nothing was shown, so the next showing of the fragment does not retry. In onError, isLoading is cleared only inside the runOnUiThread block, so if the fragment is detached it stays true and probably blocks later loads.

My fix is to move the isSuccess assignment, the list refill and the selection loop into the runOnUiThread block, so the data change and the adapter notifications happen together. A detached fragment then leaves isSuccess false and keeps the retry. isLoading is cleared immediately in both callbacks, because it only reflects that the request has ended, whatever happens to the view. I also change the click handler to take the id from mChildList.get(position), so it matches the grid directly. I could have kept the handler as it was once the lists are only changed on the UI thread, but mChildList is the grid's own data, and the comment next to the handler already says so. For an empty result, the selection loop still does nothing, so the grid and oldPosition keep their previous values.

A test should check three things. A success delivered while detached leaves isSuccess false, so the next showing reloads. An error delivered while detached leaves isLoading false. After a reload, tapping a grid cell passes that cell's id from mChildList as "splx".